The challenge result screen looks up the quiz expiry text under the name `format`, but the presence formatter only exposes it as `formatQuizExpiry`, so that screen cannot get its expiry string. It should resolve and show the same text the formatter already produces.

PresenceFormatter already has `formatQuizExpiry(Context, long, QuestStatus)`. It checks that `quizStatus` is non-null and formats the time with a "dd-MM-yyyy HH:mm:ss" `SimpleDateFormat`. The challenge result screen calls the formatter by the name `format` with the same three arguments, and no such method exists. I could rename the existing method, but other callers probably use `formatQuizExpiry`, so renaming would break them. I also don't want to duplicate the formatting logic.

Instead I'll add a static `format` with the identical signature that simply returns `formatQuizExpiry(context, timeMillis, quizStatus)`, plus a short doc comment pointing to it. The null check, date pattern and output then stay in one place. The two names cannot drift apart, and a null `quizStatus` still fails the same way. A test should assert that `format` returns exactly what `formatQuizExpiry` returns for the same time and status. It should also confirm that the result screen's call now compiles against the new name.